Our Compose screens build their text font by calling into a helper that lives in Google Play Services' internal measurement package. Document cards, driver name and phone headers, ride summaries, transactions, earnings cards, promo buttons and the shared theme all do this. That package is not ours and is not a public API, so a Play Services update can rename or remove it and break how every screen renders its text. We want font creation to come from the app's own theme code, with every screen looking exactly as it does now.

Every text style in this screen content builds its font family the same way. For the document title, the rejection reason, the vehicle line and the name and phone headers, the code calls `FontFamily(v1_2.b(null, 14))`. `v1_2` comes from `com.google.android.gms.internal.measurement`. The result is handed to `N_2` along with a color, a size from `com.bumptech.glide.d_2.s`, a `FontWeight` and a flags integer. The same pattern appears across the project: `StyleResources.glideCache`, the private `fontFamily` in the theme file (which passes `FontWeight.Normal, 12` instead of `null, 14`), and the document form, document list item, transaction, earnings card, promo button and ride summary content.

The problem is where that helper lives. The app's typography depends on a class inside Play Services' internal measurement namespace. Nothing in our code controls that class, and its short name gives no hint of what it does. If the dependency is upgraded and the class moves, every screen that styles text fails to compile, or at runtime if the dependency version shifts. It also keeps a measurement dependency tied to UI code for no reason of our own.

I want one font factory in the `theme` package, next to `appFontFamily`, that takes the same two arguments, an optional weight and an integer. Call sites then switch from `v1_2.b(...)` to `AppFont.font(...)` with identical arguments. That gives each screen the same visual result and keeps the change mechanical. I am choosing this over collapsing everything onto `StyleResources.glideCache` or `theme.appFontFamily`, even though most calls pass `null, 14`. Those values are already-built families, and the theme file passes a different weight and number, so folding them together could quietly change its typography. I am also not sure that `appFontFamily` resolves to the same font, and that still needs a look. Keeping a per-call factory preserves today's behavior exactly. Deduplicating can come later.

The arguments need care. The meaning of the integer (14 in most places, 12 in the theme) is unclear, so the new function must treat it exactly as the old helper did rather than reinterpreting it, for example as a size. The `null` weight also has to keep working, since most calls rely on it. The explicit `FontWeight(...)` values given to `N_2` stay where they are and are unaffected.

Beyond this file, every other file that imports `v1_2` needs the same swap. One transaction file uses the fully qualified name inline instead of importing it, so I must search for the full package path as well as the import. After the sweep there should be no reference to `com.google.android.gms.internal.measurement` left in UI code. If nothing else uses that dependency, it is probably worth checking whether it is still needed.

For verification, a unit test should check that the new factory returns a usable font for both the `null, 14` and `FontWeight.Normal, 12` argument pairs. A screenshot or Compose UI test of a representative screen, such as the document card with a rejected status (`status == "2"`) that shows the reason text, should render identically to the current output. A build-time check for leftover references to the old package would keep it from creeping back.